Binding classes build their rounded solid-colour backgrounds through several different helper families: BackgroundUtils.colorOf, ColorUtils.solidColor, BackgroundShapes and the radius helpers. The share dialog's root view should use the same shape helper as the other bindings, so every background is built one way and is easier to maintain.

Today, on a full rebind (dirty bit 0x2), the share dialog sets the close icon on image. It then gives mboundView0 a background built from BackgroundUtils.colorOf of the white_100 colour resource and CornerRadius.of(16, 16, 0, 0). Only the top two corners are rounded. Other bindings are being moved onto ShapeDsl.solidColor for the fill and CornerRadius.of for the radii, replacing BackgroundUtils.colorOf, ColorUtils.solidColor and BackgroundShapes. This file already uses CornerRadius, so only the colour helper has to change here.

I keep the call to setCommonBackground, the colour resource, the four radii and the 0x2 condition as they are. That way the rendered result should stay the same. Before I rely on that, I still need to confirm that ShapeDsl.solidColor returns the type setCommonBackground expects, and that it is imported in this file. A check should confirm the dialog root is still white_100 with its top corners rounded by 16 and its bottom corners square after a full rebind.